Several screens look up their own views (the gradient shadow, the feedback button, navigation rows) through resource ID classes that belong to an image-cropping library and the support library. Those lookups should use the app's own R class, so the screens don't break when a dependency is changed or dropped.

In LegalPolicyActivity, `findViewById` pulls `gradientShadow` and `feedback` from `com.yalantis.ucrop.R`. That only compiles and resolves because the merged resources give the library's R class the same IDs. But these views are ours. If ucrop is upgraded or removed, the code stops compiling, and that has nothing to do with this screen. Switching both lookups to the app's `R.id` ties them to the package that actually declares the layouts. The SDK 21+ check that hides the shadow and the click handler that opens FeedbackActivity are left exactly as they are.

The same mistake shows up in PrivacyPolicy. NavigationAdapter is worse: it imports `com.yalantis.ucrop.R` and reads `title` and `icon` from `android.support.v4.R`. I'll point that import at `com.ggmxp.media.videoplayer.R` and simplify its fully qualified references to plain `R`. I still need to check that `title` and `icon` actually exist as app IDs in the navigation layouts. A test should confirm that each of these screens inflates, and that the shadow is hidden and the feedback button is found.